When searching party credit ratings, filtering on the active flag with a wildcard like "*" returns nothing, even though other text filters accept "*" as a wildcard. The active filter should honour wildcards the same way the other filters do, so "*" matches every flag.

Today the active filter passes getActive() through prepareFilterForOracleDB, the same helper the other filters use, which, per the existing comment, turns '*' into '%'. The where clause then compares PCR_ACTIVE with "=". With equality, that '%' is just a literal character. A user who enters "*" ends up asking for rows whose flag is literally "%", which matches nothing. The translation is done, but the operator throws away its effect.

The smallest fix is to bind the same parameter with LIKE instead of "=". That keeps the parameter numbering from filterParameters.size() and the trailing " AND " the clause builder relies on. A plain value such as "Y" with no wildcard still matches exactly under LIKE. I will update the comment too. A test should check that "*" returns rows with any flag, and that "Y" returns only active rows.